A statement decides whether it still needs initializing by checking whether it kept the selections map from the first initialize. If that map was null, a later projection initializes again and converts constants a second time. The map is also held after initialization. The statement should track initialization on its own.

Today `initialize` stores `pSelections` in `mChooseKeys`. Nothing else in `MdqlStatement` reads that field except `project`, which checks it for null to decide whether to call `initialize(new ArrayList(), new HashMap())` itself. So the field is really just an "already initialized" flag that happens to hold the caller's map. Two things go wrong. First, if `initialize` runs with a null selections map, the statement still looks uninitialized. The next `project` then initializes the variables and selection again, which the field comment warns against, because constants are converted there. Second, the statement keeps a reference to a map it never uses.

The fix is to replace the field with a plain `mInitialized` boolean, set at the end of `initialize` and tested in `project`. I am not changing who calls `initialize` or what gets passed in, and the synchronized check in `project` stays as it is. A test should initialize with a null selections map, then project, and confirm that initialization is not repeated.